The back arrow's scale-in on resume is coded twice: once inline in the alphabets screen and once in a private helper in the matching screen. Both copies must stay identical so the arrow behaves the same everywhere. It should be defined once and shared by every screen.

Right now AlphabetsActivity.onResume builds a ScaleAnimation inline. It scales from 0 to 1 on both axes, pivots on the view's centre, and runs for 600 ms on back_arrow. MatchingActivity does exactly the same thing through its own private backOnAnimation(). Both classes already extend FluryActivity, and that class's doc says the screens' arrows share the press animation. The base class is therefore the natural home for the scale-in too. I'll add a protected backOnAnimation(View) next to the press animation and pass the arrow in. A parameterless version would force the base class to know about back_arrow, which belongs to each subclass.

Once that is in place, the android.view.animation imports in the alphabets screen become unused and can go. The matching screen probably loses its use of them too, which still needs a look. Other FluryActivity subclasses may repeat the same block and should be checked. A test should pin that on resume the arrow still gets a centre-pivoted 0→1 scale lasting 600 ms.